The relocation screen's presenter depends on generic use cases, a string lookup and a list request. Their names do not say what they load, so it is hard to tell which API call feeds the relocation list and which feeds the detail of one relocation request. The presenter should depend on use cases that plainly fetch an employee's relocation requests and the detail of a single request. This makes the wiring readable and hard to mix up.

RelokasiPresenter holds two collaborators typed as LookupByStringRequest (relokasiRepository) and ListRequest (dataRepository), and it takes both through its constructor next to ConnectivityChecker and AppPreferences. The presenter already imports LocationListResponse, RelocationListResponse and SearchRequest. So the list call probably takes an employee id string and returns RelocationListResponse, and the detail call takes a SearchRequest and returns LocationListResponse. The generic names hide this. There are also two RelocationListResponse types, one in the relocation package and one for approvals, which makes a mix-up easy. I will give the presenter FetchRelocationRequests, a BaseUseCase over String that calls getRelocationRequests, and FetchRelocationRequestDetail, a BaseUseCase over SearchRequest that passes employee id first and request id second to getRelocationRequestDetail.

I am keeping the field names relokasiRepository and dataRepository and the constructor parameter order the same. That way the presenter body and anything that constructs it only need the types to match. I am not renaming across the presenter. Each new use case needs its own factory class, and the module or component that provides the presenter has to supply these types in place of the old ones. That wiring still needs a look. The factories create a new instance on every get. A test should check that the list call passes the employee id through unchanged, and that the detail call keeps the employee id and request id in the right order.